The keno panel's cell highlighting picks the wrong cells in two cases. For draw indexes above 810, cell 11 drops out of the selection: 811 lights cells 0, 3 and 5 when it should light 11, 0, 3 and 5. In one other branch the last two slots get 3 and 6 where 4 and 8 are intended. Players see the wrong cells lit for those draws. Separately, several members of the panel have names that do not match what they hold, such as min/max bet amounts and odds, which makes the panel hard to maintain. Fix the highlighting and rename these members to match their roles.

The method that fills `selectedCellIndex` from a draw index works in bands. Inside one of the earlier bands, an else branch sets slots 2 and 3 to 3 and 6. The branch just above it also sets slot 3 to 6, so both paths probably end on the same cells when they should differ. The intended values for the else case are 4 and 8. In the band from 764 to 855, the branch for index above 810 sets slot 0 to 0. Its own comment says this overwrites the 11 that was put there earlier and leaves slot 1 at -1. The result is that cell 11 is lost and only three cells light up.

For the above-810 case I will write 0 into slot 1 and leave slot 0 alone. Cell 11 stays in the selection and cell 0 sits beside it, so 811, being odd, selects 11, 0, 3 and 5. I considered moving 11 into another slot instead, but slot 1 is the one the comment already describes as unused (-1) here, so filling it changes the least. I will rewrite the comment to describe the new result and give the corrected example. For the other branch the fix is just the two constants, 4 and 8.

There are a few edge cases. Index 810 itself is not above 810, so it keeps whatever the earlier branches give it. Slot 1 used to stay at -1 for indexes above 810 and now holds 0. Any code that reads the array and treats -1 as "no cell" will now see four entries, which is what we want, but I still need to check that the consumer can handle four filled slots in this band. The even indexes above 810 take the other parity branch for slots 2 and 3; I leave that logic untouched.

The renames are meant to make the code say what it holds. Two getters parse a market value as a float and cast it to an int, so they become `getMinAmount` and `getMaxAmount`. The getter that returns the string becomes `getOdds`. Other renames:
- `showRecord` becomes `showWinRecord`, since it shows a `WinRecord` in the tab's record view.
- `showNotification` becomes `showMessage`.
- `showCurrentIssue` becomes `showIssueNumber`.
- `setCellEnabled` becomes `setGroupEnabled`, since it enables the name view and the odds button of a group.
- `issueIndicator` becomes `indicatorLine`.
- The click listener becomes `oddsClickListener` backed by `ToggleClickListener`.
- The win-record selectors become `FirstWinRecordSelector` and `SecondWinRecordSelector`. The property names "lastFirstWinRecord" and "lastSecondWinRecord" passed to `ModelOperator` stay as they are.

Every caller must follow these renames. That means the listener, subscriber and selector classes that call back into the panel, and the activity, which already expects names like `inputPanel.rootView` and `hideBetPanel`. I need to check that `ToggleClickListener` and both selector classes exist under those names and take the panel in their constructors. I also need to confirm that nothing reflective or layout-bound relies on the old field names. The view id `issueIndicator` stays the same.

A test should call the index-to-cell method and pin down three things: 811 gives 11, 0, 3 and 5; an even index above 810 keeps 11 in slot 0 and 0 in slot 1; and the corrected else branch gives 4 and 8 in slots 2 and 3. It should also check that index 810 behaves as it did before.